The home screen no longer builds against the current shared UI and model code. Several helpers and fields it relies on have been renamed, merged or removed: the settings section header, the panel brush and base background colour helpers, the now-playing artwork field, the mirroring flag and the session start time. The home screen needs to use the current equivalents, keeping the same look and behaviour: headers, backdrop and scrim colours, artwork, the mirror label and elapsed play time. The bottom sheet should also get the same glass surface as the home screen's other panels.

The home screen still calls helpers that the surrounding code has moved away from. It builds the bottom sheet modifier with UiHelpers.focusGlow and fills its own glassBackground with UiHelpers.panelBrush. It takes the backdrop and scrim colours from Backgrounds.baseColor(composer). It calls SettingsComponents.SectionHeader with only a title, composer and changed flags. It reads media.artwork, MirrorState.active and session.startedAt. Elsewhere those have been renamed or reshaped. For example, NowPlayingContent now uses ThemeState.accentColor(), and ScreenContent4 calls SettingsComponents.SectionHeader with a title, an optional second string and a modifier. So this file now refers to names that probably no longer exist.

SectionHeader is the one that needs the most care. Its parameters are now title, an optional second string, a modifier, the composer and the changed bits. I keep the existing header text, pass null for the second string and X.l_2.a as the modifier, so there is no subtitle and no extra layout. The changed-bits argument also has to follow the new parameter positions. For the section title I keep the existing shift, dirty >> 3 & 0xe, because the title still sits in slot 0. I then OR in 0x1b0 to describe the two new constant arguments in slots 1 and 2. For the platform header I pass 0x1b0 alone, the same as the old 0 plus those bits. I should check that these bits match what the header expects. If the slot bits are wrong, recomposition may be skipped or forced when it shouldn't be.

For the sheet I point the modifier at this file's own glassBackground instead of UiHelpers.focusGlow. It already takes a modifier, a shape and a composer, so the call has the same form. This gives the sheet the same clipped, brushed and bordered surface as the other glass panels, and I don't need to rebuild a glow effect here. Inside glassBackground the brush now comes from LibraryUiKt.barBrush, still driven by ThemeSettings.lightTheme, so the light/dark switch works as before. The border stays the ThemeColors.color(620756991L, …) one.

The background colours move to ThemeState.backdropColor(). Unlike the old call, it takes no composer. That change covers both the full-screen box background and scrimColor, which still applies alpha through e0.x_2.c. Both read from the same source, so the scrim still matches the backdrop. The rest are plain field renames: media.art for the artwork bitmap, MirrorState.mirroringActive for the mirror label, and session.startMs for the session start.

Some edge cases have to keep working. When the artwork is null, the existing null branch still runs. The mirror label still reads "Mirror on" only when the flag is true. Elapsed seconds still use integer division by 1000 before b2.o_2.u clamps at 0. So a start time in the future, or clock skew, still shows zero. All of that depends on startMs having the same millisecond meaning as startedAt. I should confirm that, because a unit mismatch would quietly scale the timer. I also need to confirm that mirroringActive is the same observable state type, since L.d_2.y collects it.

A test should check a few things. The elapsed time should be 125 seconds for a start time 125 400 ms in the past, and 0 when the start is in the future. The mirror label should follow the renamed flag both ways. The section headers should render their text with no subtitle. The scrim colour should equal the backdrop colour at the given alpha. A screenshot of the sheet in light and dark themes would show that it now has the glass surface.